In PressControl's back-key handling, the local array holding the back page's events is named getRealEvents, which reads like a method call rather than data. Rename it so a reader can tell at a glance what it holds, without changing behaviour.

When mOnKeyDown is KeyEvent.KEYCODE_BACK, the handler fetches a BaseEvent array from Tools.getCtrl().getEvents(...) and passes it to Tools.doEvent(null, ...). It then gets the activity's handler through getEgTWHander and posts a Message. The array is stored in a local called getRealEvents. That name looks like a getter, and "real" says nothing about where the events come from. The comment next to it explains that these are the events configured for the back page, so backEvents fits the name to what the variable holds.

This is a rename of a method-local variable only. Its declaration, its assignment and its single use in the doEvent call are the only references, so no other code changes and no behaviour changes. I'm leaving the misspelled getEgTWHander alone because it belongs to another class's API. No new test is needed beyond confirming that the file still compiles and that back presses still run the configured events.